The actor test is not a test. It plays a few levels with random key presses, prints the state of every enemy and bullet, and asserts nothing. It depends on environment variables for the level list and for a tile tweak, and a broken actor only shows up if someone reads the output. I want real regression tests for how actors behave in a running level: swings hurt and kill enemies and break objects, enemies chase, strike, throw and roll, pickups take effect, traps and platforms work, spawners release enemies, and the boss fight advances through its phases to a won level.

Today `ActorTest` starts a `GameHarness` in `setUp` and has one method, `explore`. It reads `LVLS` from the environment and restarts the harness for each level. It plays 60 rounds of random keys from a seeded `Random` and every tenth round dumps the player, the live enemies and the bullets to stdout. It stops when the scene leaves `GameScreen`, the phase is no longer 1, or the harness reports an error. When `PATCH` is set it also rewrites tile layouts 123 to 128 before playing. Nothing is asserted. Even a thrown error only gets printed, and what random input happens to reach depends on the map. This is a tool for exploring the game, not a check on it.

I want each behaviour set up on purpose and then asserted. The plan is to keep the real path in: unlock and select a level, queue the level map, press FIRE, and wait until `GameScreen` reports phase 1. Then I place the actors under test next to the character through `GameScreen.spawnSprite` and let the game run on its own timer. Random keys from the start of a level cannot reach a given actor reliably. Calling actor update methods by hand would skip the collision and timing code I actually want to cover. Because the loop runs on its own thread, I need a way to change actors without racing it. The tick task skips ticks while the canvas has `resumeRequested` set, so I set that flag, wait briefly, make the changes, and clear it again.

Spawned actors would be hard to judge if the level's own actors are still around. So I reset every live actor except the player and any kind-18 spawner. One catch is that a zone with nothing left in it probably counts as cleared and moves the game on. To keep the zone open I spawn a kind-18 spawner at the middle of the current step's entity range and zero its third timer, so it never releases anything. The character's `damage` and `energy` go to 99 so it survives the traps. The pickup test lowers them again to see a refill. I use the field named `paused` as the test for a live actor. The name is unclear, but a true value is what marks an actor as in play.

Timing needs care. A hurt character cannot be hit again for a second, so I wait about 1200 ms between traps and expect energy to fall by one each time. Swings go through a helper that presses FIRE every 250 ms until a condition holds. Several waits need generous limits: the walk-up, the thrower's throw, and the power-up wearing off, which I give 13 s. Level loading gets 30 s.

Some tests need the original level, not a cleared one. The boss test plays level 4 without clearing and uses the existing kind-20 actor, or spawns one if none exists. Each step sets the boss's energy to 1 and moves the character in front of it. Since every test now starts its own harness in a fresh folder, the harness start moves out of `setUp`, and `tearDown` has to handle a harness that never started.

The assertions should pin down concrete numbers:
- A fighter starts with 3 energy, loses some to one swing, then dies, gets knocked right by more than 8 px, and counts once in `tickCount`.
- Pots, crates and kind 28 each leave one pickup and two pieces of debris; the kind-76 destructible leaves two pieces of debris.
- A curled roller covers between 15 and 80 px in 300 ms.
- A reward makes one swing take all 3 hit points and lasts more than 8 s.
- A platform holds the character one pixel above its row until it crumbles.
- Each spawner raises its count of released actors.
- The boss's `step` and `aiMode` advance with each phase until it dies and the level is won.